A contact person can be viewed but not sent back to the server in the forms the API expects. There is no way to build the body that saves a person under a contact, none for granting customer-portal access to a chosen set of persons, and no way to get a person's mobile number in the bare form WhatsApp needs after the dialing code. Screens that save persons, enable the portal or start a WhatsApp chat need these so that every caller sends the same shape. Missing values should be left out, and a number that is already formatted should be cleaned up.

Right now the contact person class is a plain Gson-mapped model with fields, getters and setters, such as the WhatsApp-for-transactions flag. It has nothing for outgoing requests. I want the model itself to produce the request bodies, so callers don't each assemble keys by hand and drift apart. I'll use org.json instead of Gson serialisation for two reasons. The save body needs a contact_id that isn't a field of the person, and it must leave out null values. JSONObject.put with a null value drops the key, so "null values are left out" comes for free. The portal body is just a "contact_persons" array of objects that each hold a contact_person_id. A null selection should give an empty array, not an exception.

For the save body, I put first name, last name, email, phone and mobile. When country codes are off, the mobile is trimmed; otherwise it goes as stored. The communication preference is nested only when it exists, with its email, SMS and WhatsApp flags. This probably depends on the preference class exposing isEmailEnabled, isSmsEnabled and isWhatsappEnabled, and I still need to check that.

The WhatsApp number is the fiddliest part. A stored mobile may carry the dialing code, such as "+44", plus spaces, dashes or brackets, and a trunk zero. So I trim it and drop a leading dialing code when the number starts with it. Then I keep only digits and strip any leading zeros. A null mobile gives an empty string, and a null or empty dialing code skips that step. The countryCode parameter isn't used yet. Tests should cover these cases: the portal body with a null list and with several persons; the save body leaving out null fields, with and without the country-code flag; a missing preference; and numbers like "+44 07700-900123", "0044…", a bare local number and a null mobile.